The refresh coroutine class for CompetitionActivity refers to the Kotlin coroutine runtime through short, unclear names: its annotation, base class, function interface, continuation type, suspension marker and unit value all use names such as bc.h_2, ic.p_2, zb.d_2, ac.a_2 and vb.j_2. Nobody reading it can tell what these are, and tooling cannot connect them to the standard Kotlin types. It should name the real Kotlin and kotlinx types directly, like the pen manager task classes, with no change in behaviour. Refresh should still start the list task and register its lifecycle-bound observer.

Today CompetitionActivityRefreshCoroutine carries a debug annotation bc.e_2, extends bc.h_2 and implements ic.p_2. It takes and returns zb.d_2 continuations, reads the suspension marker from ac.a_2 and returns vb.j_2.a. Functionally it is a suspend lambda of arity two. invokeSuspend calls d.b_2.y on the incoming result, gets the CompetitionViewModel from the activity's viewModel$delegate, builds a fresh LiveData, and observes it with the activity as lifecycle owner through a CompetitionActivityObserverWrapper. Then it returns the unit value. It never suspends. create builds a new instance that shares the same activity, and invoke chains create into invokeSuspend.

The trouble is readability and consistency, not logic. The annotation fields c, f, l and m and the super(2, completion) call show that these names stand for DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. I will use those types fully qualified in place of the opaque names. I am working on the pen manager tasks (DotDeliveryTask, OfflineCountTask, OfflineDotTask) at the same time and giving them the same treatment, so the whole set reads alike. In those classes I also swap the a0_2 cast on the first invoke argument for CoroutineScope. This class's invoke passes p1 straight to create with no cast, so I leave that alone rather than add a cast it never had. I am keeping d.b_2.y(result) as it is. Its meaning is unclear, and renaming it is a separate step that needs its own look.

I have to get the generics and casts right. create still takes an Object and a Continuation of any type, and returns a Continuation of Unit through the same double cast, now over Continuation. The constructor still passes arity 2 and the cast completion to the superclass. invoke still hands Unit.INSTANCE to invokeSuspend, and invokeSuspend still returns Unit.INSTANCE. The local for COROUTINE_SUSPENDED stays unused, as it is now. The other files in this set get the same mechanical edit. Any remaining references to these opaque names elsewhere in the project probably need a look too.

A test should pin down that behaviour does not change. Each invocation should produce a new instance tied to the same activity. invoke should return Unit without suspending. Each refresh should register exactly one observer on a new LiveData, bound to the activity lifecycle. Above all, the class has to compile and load against the real Kotlin runtime types.